When the payment schedule fails to load, the screen gives no sign of it. If the request itself fails, the spinner keeps turning and nothing appears. If the response arrives but cannot be read, the list shows whatever entries were parsed before the error. That half-filled schedule looks complete, so users may act on wrong payment data. I want both cases to stop the spinner and show a short "Unable to load the payment schedule" message. When parsing fails, no partial entries should be shown.

In getAllPaymentSchedule, onFailure is empty. A transport error therefore leaves the progress bar visible forever and shows no message. In the success branch, the JSON is parsed inside a try that catches JSONException and IOException. The catch only prints the stack trace. Entries appended to paymentScheduleModelList before the throw stay in the list. The adapter callback and adapter setup after the try still run, so that partial list ends up on screen. The code comments even describe this as the behaviour.

I'll handle both paths in place. In onFailure, I hide progressBar and show a short Toast using PaymentScheduleActivity.this as the context. In the catch, I clear paymentScheduleModelList, hide the progress bar and show the same Toast. I leave the adapter setup after the catch alone. It still runs, but now over an empty list, so the screen ends up with an empty adapter and not a partial one. That is simpler than returning early from the catch and skipping the setup. A Toast fits because a dialog would be heavier than a load error needs.

There is one edge case. Results from several calls are appended to the same list in response order, so clearing in the catch also drops entries added by an earlier, successful call. I think showing nothing is better than showing a mix the user can't tell is incomplete, but I should confirm how many calls feed this screen. I also need to update the method's doc comment and the two inline comments so they stop saying partial entries stay. Tests should cover three cases. A simulated transport failure should hide the progress bar and show the Toast. A body whose "results" array breaks partway through should leave the list empty and the progress bar hidden. A response missing "results" should take the same path.